In the address picker dialog, tapping a province or city immediately adds a new "请选择" tab and selects it, before the next level's list has loaded. If that request fails, for example when the device is offline, the dialog is left showing a tab that points at no page, and the tab strip no longer matches the pager. The picker should only add a tab for the next level once that level has actually loaded. On failure, the tab row should stay as it was.

Right now, in the level-0 and level-1 branches of the selection handler, I overwrite the current tab with the chosen name. Then, before firing the request, I immediately call tabAdapter.addItem("请选择") and setSelectedPosition(position + 1). The matching pagerAdapter.addItem and pager.setCurrentItem only run in _onNext when response.success() is true. The tab strip and the pager therefore get updated at different moments. On any failure, and probably also on the error path that dismisses the loading dialog, the extra tab stays behind with no page under it, and the selected tab is one past the pager's current item.

The simplest fix is to move the placeholder tab and the selection change into the success branch, beside the page add. That way tabs and pages grow together. I could instead remove the tab again in the failure callbacks, but that would mean undoing work in more than one place and briefly showing a tab that might vanish. I will also update the comments: the level-0 one says the placeholder stands for the level "being loaded", and the failure comment should say that neither a tab nor a page is added. The setItem call that renames the current tab stays where it is, since the user did make that choice.

For the test, I open the picker and wait for "浙江省" to appear. Then I clear the active network info and tap it. Once the offline toast shows, the tab RecyclerView should still hold exactly one item. After that I restore the network, and a normal province, city and district pick should still complete.